The news use case recognises the "latest contents" list by a hard-coded magic section id, 99998, instead of reading it from configuration. Its local names are also confusing: `content` holds a whole list and `c` holds one item. The latest-news id should come from the app's configuration, and the names should say what they hold, so the code is easier to read and maintain.

Right now, inside the `Single.create` block, a `sectionId` of 99998 routes to `contentService.getLatestContents()`. Every other id goes to `getContentsFrom(sectionId)`. The literal is explained only by a comment. It probably duplicates an id defined elsewhere, so the two could drift apart. I'll compare against `configuration.getLatestNewsId()` instead. That assumes a `configuration` field is available in this class, which still needs a look. The comparison uses `==` on ints, so the return type should stay primitive.

Alongside that I'm renaming for clarity. The `ContentList` becomes `contentList` and the loop item becomes `content`, with the `getGfkData()` call following the rename. Nearby classes get the same kind of cleanup, such as `newsList` in the fragment. Behaviour should not change. A test should stub the configured id and check that it selects `getLatestContents`, that any other id calls `getContentsFrom`, and that items and GfK data reach `NewsItemList`.